The property accessors in PropertiesImpl throw PropertyNotFoundException with bare numeric error codes, 655361 for a missing single property and 655362 for a missing properties node. Nothing in the code says what these numbers mean, and they are easy to mistype or to let drift from the codes used elsewhere in the toolkit. The codes should come from the platform's shared set of named error codes, so that a reader can see which error each throw reports. The same code values should still reach callers.

Today, getPropertiesWithCheck and the typed "WithCheck" accessors (string, int, long, boolean and string array) all call getProperties(name, false). When that returns null they throw PropertyNotFoundException with a hard-coded integer. The node-level lookup uses 655362. Each of the five value accessors uses 655361. The literals are repeated five times and carry no hint of meaning. Someone looking at a stack trace or a catch block has to hunt for what the number stands for.

The platform package already has Platform, and I plan to use named constants from a shared ErrorCodes class in the same package: ERR_MISSING_PROPERTIES for the node case and ERR_MISSING_PROPERTY for the value case. That package is probably where codes are meant to be centralised. A private static final pair inside PropertiesImpl would also remove the literals. It would keep the codes local, though, and other components could not refer to the same values by name. For that reason the shared class is the better home. This needs one new import of com.telrebex.common.toolkit.platform.ErrorCodes, and the throwing logic stays as it is.

The main risk is a value change. Code that catches the exception and compares its code against 655361 or 655362 keeps working only if ERR_MISSING_PROPERTY is 655361 and ERR_MISSING_PROPERTIES is 655362. I still need to check that these constants exist in ErrorCodes with exactly those values, and that the names are not swapped. The node case is the plural one and the value case is the singular one. I also need to check that they are compile-time int constants of the type the PropertyNotFoundException constructor accepts. I should search the rest of the project for the same literals. Any other places that still throw with the raw numbers could be moved to the constants too, though that is separate from this file.

A test should request a missing name through each WithCheck method and assert the code on the thrown exception. For getPropertiesWithCheck it should be ERR_MISSING_PROPERTIES. For getStringWithCheck, getIntWithCheck, getLongWithCheck, getBooleanWithCheck and getStringArrayWithCheck it should be ERR_MISSING_PROPERTY. A further assertion can check that these constants equal 655362 and 655361 respectively, so the numeric contract cannot drift silently.